AddTeamHomeEvent passes a bare magic number, (byte) 19, as its filter code. The team events all hardcode their codes this way, so collisions and typos are hard to spot. The codes should come from one shared, named place so they stay consistent and readable.

Today AddTeamHomeEvent's constructor calls the BaseEvent super constructor with the content string "com.lx.competition.app.from_home_list" and a literal (byte) 19. Its sibling events do the same with literal codes: 20 for the team-list adds, 55 for status, 56 and 57 for the refreshes, and so on. Nothing ties a number to its meaning. A reader has to scan every file to see which codes are taken, and AddTeamListEvent and AddTeamSingleListEvent already share code 20. I'll reference EventAlias.CODE_ADD_TEAM_FROM_HOME_LIST and import EventAlias, rather than add a local static constant per class. A local constant would keep codes scattered and let duplicates slip in again.

The constant must still equal 19, because anything matching on the filter code has to keep working. The constant probably needs to be a byte or otherwise assignable to the super parameter without a cast. The same swap goes to the other team events, including the _validate comparisons in AddTeamHintEvent and TeamUnitV3RefreshEvent. A test should assert that getFilterCode() still returns 19 and that the filter content is unchanged.